The menu test has no check that tapping the screen outside the open slide menu closes it. It only opens the menu and closes it with the back key. Simulating a real finger tap currently works only inside the start test, and only on the first list row. We want a finger tap on any view at any point, usable from every test, so the menu test can confirm that a tap outside the menu closes it.

Right now StartTest has a private helper, tapFirstRow, that finds the window location of App.list().getChildAt(0). It sends an ACTION_DOWN and an ACTION_UP 50 ms apart to the activity's decor view, at a fixed offset of 50,20, and then idles 500 ms. It is tied to one view, one offset and the main activity instance, so MenuTest can't reuse it. I'll move it into the shared App helper as tap(view, x, y), next to idle and list, so any test can tap a point inside any view. Because I only have the view, I'll dispatch through view.getRootView() instead of app.getWindow().getDecorView(). That should reach the same decor view for views attached to the activity, though it's worth confirming. The SystemClock and MotionEvent imports move with it.

In StartTest, both calls become App.tap(App.list().getChildAt(0), 50, 20), so behaviour there should stay the same. In MenuTest, after the menu key opens the slide menu, I'll tap the content view at 9/10 of its width and half its height. That should land off the menu, and then I'll assert _isopen() is false. Then I'll reopen the menu with the menu key, so the existing back-key check still starts from an open menu.